Two test classes each carry their own fake media store. The converted-lists test builds a private SQL-backed one that honours the caller's selection and accepts inserts. The gallery tests use another that ignores the selection but can open a row's file. The two already behave differently, and small helpers such as answering a permission request are copied between classes too. I want one shared fake media store and shared helpers that every test uses, so screens are checked against the same device behaviour.

ConvertedListsTest defines MediaStoreProvider inside the class. It is an in-memory SQLiteDatabase with one images table holding _id, _display_name, date_modified, _size, mime_type, _data and the bucket columns. query passes the projection, selection, args and sort straight through, and insert returns the new row id appended to the uri. getType is null, and delete and update do nothing. The test registers it itself with Robolectric.buildContentProvider under MediaStore.AUTHORITY. The gallery tests' TestMediaStore is a separate design. It returns a MatrixCursor of every row for the external content uri regardless of selection, and it can open a row's file. The divergence is the real problem: a test of My Photos filtering and a test of opening an image each only work against their own fake.

So I am moving TestMediaStore into the shared helpers file next to deviceStorage. It becomes a table queried with the caller's own selection, and a row's uri opens its _data file. ConvertedListsTest then only calls TestMediaStore.install() and drops its provider and the imports that only the provider needed. ContentValues stays imported, probably because the test inserts rows itself, so the shared store has to accept inserts and return a usable row uri. Its old insert returned null. answerPermissions, startMain and the image builders move into the same file so other classes can reuse them.

install() must reset state for each test so rows do not leak between tests. The My Photos test should still show txt_no_images on an empty store, then list converted images newest first and open them. The gallery tests need a look to confirm they still pass with selections now applied.